Several test classes each carry their own copy of the trick of temporarily redirecting System.out to read the stub server's log, such as OTP codes or paging requests. The copies differ slightly: some tee the output and some swallow it. The repeated API call that registers a throwaway user is also duplicated. One shared helper for each is wanted so the tests stay consistent and short.

In EntryTest, codeSentTo swaps System.out for a PrintStream whose OutputStream writes each byte to both the original stream and a ByteArrayOutputStream. It runs the action, restores System.out in a finally block, and then regex-matches "OTP for <email> ...: digits", keeping the last match. signInNewUser in AppTestBase and a paging test in NotificationsTest do the same thing. They do not tee, though: they capture into the buffer only, so the stub's output disappears from the console while they run. I'll lift the teeing version into AppTestBase as a protected static stubLog(Runnable) that returns the captured text. Teeing is the better behaviour to share because console output stays visible when debugging. codeSentTo then just matches against stubLog(action). I can drop its java.io imports.

The other call sites need some reshaping. signInNewUser has to return a value out of a lambda, so I'll hold it in a one-element array. NotificationsTest wraps its row and waitFor block in the same way. The register call with nanoTime-stamped emails repeats across bookSeedSpot, ListSpaceTest and NotificationsTest, so a registeredToken(name) helper goes next to stubLog. The existing OTP tests should keep finding the last code sent; what matters is that System.out is restored even if the action throws.